Two tests in the chat test class each build a customer's chat message by hand, field by field, and write it to the local chat database themselves. A shared helper already does this for the other tests. One of the two needs a message sent at an earlier time, and the other needs a voice note with a duration, and the helper can't express either. That leaves the message shape copied in three places, so the copies can drift apart. All customer messages in these tests should be written the same way, and the tests should keep behaving exactly as they do now.

Today `customerWrites(orderId, dataType, data, supportId)` stamps the message with the current time. It lays out the fields as key/value pairs (id, key, chat_id, order_id, chat_type, data, data_type, timestamp, name, sender and receiver fields, support_id) and leaves out any whose value is null. Two tests skip it. `voiceNoteBubbleBoundAgainLeavesTheNoteItShowed` writes an audio message carrying `duration` 5000L. The late-message test writes a text message whose timestamp is one day back. Each repeats the same field array, fills a `HashMap`, and calls `setValue` on `co/chats/<order>/client_storekeeper/m<sent>` itself. The only reason they exist is that the helper has no way to take a send time or a duration.

My plan is an overload that takes the send time and an optional duration. The existing four-argument method will delegate to it, passing the current time and a null duration, so every current caller keeps its behaviour. I considered adding two more parameters to the single existing method and changing every call site. That touches many tests for no gain, and most callers don't care about time or duration. I also considered a builder-style helper, but that is more machinery than one test file needs. With the overload, `duration` becomes one more pair in the field array. The helper's existing null filter drops it for ordinary messages, so text messages won't gain a stray `duration` key. `support_id` already works this way.

Some edge cases need checking. The id and key are still derived from the given time, so the late message's key is `m` plus a time one day earlier, as before. The voice note test still checks for a bubble whose `getSortIndex()` is 5000L, so the duration must reach the database as a Long, and it does because I pass `5000L`. One difference is the sender's name: the inline versions used "Sofía" and the helper uses "Andrés". I need to look at whether either test asserts on the displayed name. From what I can see, they wait on the message text and on the voice note bubble instead, so the change is probably harmless. The inline versions also put every field without a null check. None of their values were null, so routing them through the filter changes nothing.

Beyond those two tests, nothing else should need editing. The original helper's signature stays, and its Javadoc still describes it. The new overload gets a short note saying it takes the time and the optional duration. Afterwards I should check whether `FirebaseDatabase`, `Map` or `HashMap` imports are still used elsewhere in the file. The helper itself still uses `HashMap`, and it probably uses `FirebaseDatabase` too, so those probably stay.

There is nothing new to test. The point is that the voice note test still finds the customer's next note with its 5000 sort index. The late-message test must also still see "¿Hay tomate chonto?" placed relative to the already-shown message, as its existing position assertions expect. If both pass unchanged, along with the tests that use the four-argument helper, the refactor has kept behaviour intact.